The translation poller still refers to the old `web.callbacks.BrowserTab` tab interface. The rest of the browser is moving to the shared web-base module's tab type. The poller has to follow so that the translate bar keeps working against the current tab and the project compiles consistently.

TranslationPoller runs on the controller's main handler. It returns at once if the bar is hidden, which ends polling. Otherwise it fetches the current tab from `controller.getCurrentWebView()` and asks `canTranslate` whether it can work on it. If not, it reposts itself after 1500 ms. The local variable is typed as `BrowserTab`. The activity, download handler, block dialog and system WebView client are all switching to `YjWebViewImpls` from `com.norvanex.modulewebbase.impls`. The controller's getter probably returns that type now, so the old declaration would no longer compile.

The smallest fix is to change the import and the local type and leave the polling logic alone. I should check that `canTranslate` and whatever the poller calls later on the tab accept `YjWebViewImpls`. A test should confirm that hiding the bar still stops polling, and that an untranslatable tab still causes a repost rather than a crash.